The destination homepage has no check that travel notes render. When a destination has notes, the page should show a "Travel notes" heading along with each note's title. Without that coverage, a regression that drops the section or hides entries could go unnoticed.

The homepage activity tests start an ApiServer from a fixture directory and then open the activity. They wait for a piece of text with waitFor and check that it is visible using Shown.assertShown on the result of shown(decorView, text). No test covers travel notes yet. I'll add one that serves a fixture under /destination/homepage-note. That fixture probably needs to be created with a destination holding two notes, "A walk through the old town" and "Three days by the lake", and I'll need to confirm it exists.

The test waits on one note's text first, because the section loads asynchronously. If waitFor returns null, it fails with a clear message. After that it asserts that the "Travel notes" heading and the other note are shown. Checking two notes, not just one, establishes that every note is listed. The test also checks the heading, so the section is labelled and not just filled with entries. The ApiServer is shut down in a finally block, the same way the other tests handle it.